The item callback that segment tabs, filter chips, tooltips and sale filter lists use to react to taps is named as if it fires when an item is bound. Its comments and every handler treat it as a tap handler. The name misleads anyone reading or extending these fragments into thinking the logic runs at bind time, so handlers get misplaced or misread. The callback should be named for what it does, handling a tap on an item, everywhere it is defined and overridden. Tap behaviour must not change.

In HomeUxListFragmentBase, the anonymous DefaultItemBinding objects for the ViewUxSegmentTab and SegmentItemRecyclerView paths override onItemBound. On a SegmentTabTapped or UxRankingSegmentTabUiModel.Item they call onFilterItemSelected. The shared binding further down overrides onItemBound too and routes Filter, SegmentTabTapped and the two tooltip taps to their handlers, passing anything else to super. Its own comment says it "handles taps that need the tapped view". So the behaviour is click handling, and the callback name is the only thing that is wrong.

I'm renaming the callback to onItemClicked instead of adding a separate click hook next to onItemBound. Keeping both would leave two entry points and no clear rule for which one a subclass should override. A straight rename keeps one path and changes no routing. The else branch must call super.onItemClicked, or unmatched items lose their fallback. The comment above the shared binding needs the new name as well.

The rename has to reach DefaultItemBinding itself and whatever adapter or view holder calls it, probably in files not yet covered here. Those still need a look. SaleFragment's two adapters override the same method and move with it. Because every override uses the override keyword, any implementation still named onItemBound fails to compile, which catches missed call sites. Tests should pin down three things: tapping a segment tab or ranking tab item calls onFilterItemSelected with that item's filter; a Filter tap reaches onCategoryFilterClick with the tapped view; an unmatched item still reaches the base implementation.